When a chat image is uploaded and sent as a type 2 message, the message body is damaged: every backslash is removed from the JSON built from the upload result. Any escaped character in that result breaks or changes the payload. The sent JSON should keep the upload result intact.

Right now, when tagOrPage is -3 and the FileImage code is 200, the handler serializes fileImage.getResult() with a plain Gson and then runs replaceAll("\\\\","") to strip every backslash before calling send(2, ...). The stripping probably exists because default Gson escapes characters such as =, &, < and > as \u003d-style sequences, which would show up in URLs. Stripping backslashes does not undo that, though. It turns \u003d into a literal "u003d", and it also wrecks legitimate escapes like \" or \\ inside a value, so the payload can become invalid JSON.

A cleaner fix is to stop Gson from producing those escapes. I'll build the serializer with GsonBuilder().disableHtmlEscaping() and drop the replaceAll. Standard JSON escapes for quotes and backslashes then stay valid. The import changes from Gson to GsonBuilder. A test should serialize a result whose URL contains = or & and a value with a quote, and check that the output parses back to the same object.